In DemandListFragment, the notice list and supply/demand list requests each store the OkHttpUtils get builder in a throwaway local of type GetBuilder before adding params and executing. That local exists only to be used once on the next line, and it is the only reason the fragment imports GetBuilder. The same pattern appears in several sibling fragments. I want these requests written as a single fluent call, with the unused import gone and request behaviour unchanged.

In setNoticeList and the supply list loader, the code does OkHttpUtils.get().url(InterfaceUrl.getInterfaceUrl(...)) and assigns the result to a local GetBuilder named builder. On the next line it calls builder.params(hashMap).build().execute(new StringCallback...). The variable is never reused, so it adds nothing. Folding the whole thing into one chain gives the same calls in the same order: url, then params with the same map, then build and execute with the same callback. Only the local goes away. With it gone, the com.zhy.http.okhttp.builder.GetBuilder import has no remaining use in this file, so I remove it. I should confirm that nothing else in the file names GetBuilder before deleting the import.

I am keeping the HashMap construction and the LogUtils.i call as separate statements. The logging reads the map before the request, so inlining the map would lose that. The sibling fragments that use the same throwaway-builder pattern (SupplyDemandFragment, CircleFragment and the card fragments) get the same treatment, so the style stays consistent. Since this is a pure refactor, there is no new behaviour to test. A check only needs to confirm that the /ann/getList and /supply/getList requests still send the same query params, and that onError and the success handling still fire as before.